When the route holds fewer projected points than the typhoon has nodes, the node dots along the track get the wrong colours. During playback the drawing also stops at the wrong spot, because each point is paired with the node at the same position counted from the start. Each dot should take the colour of its own node, and playback should stop at the current node. Separately, a failed typhoon update should not crash while logging an exception that has no message.

The route drawing builds `destPoints` and then calls `drawTypoonNode`. That method colours each point with `getTypoonPaint(i)`, and when `bIsPlaying` is set it breaks once `gCurrentNodeIndex == i`. Its comment says `destPoints` must line up index-for-index with `getTfNodes()`. When `destPoints` is shorter, the two lists fall out of step. Because the fix measures the shift as `typhoon.getTfNodes().size() - destPoints.size()`, I am assuming the missing entries are at the front, so point `i` really belongs to node `i + offset`. I should check how `destPoints` is built to confirm that. If points can also be dropped from the middle, a single offset will not be enough. The fix is to apply the offset in both places: the paint lookup and the playback comparison. Fixing only the paint would leave playback stopping at the wrong dot.

I am not changing the signature of the existing `protected final drawTypoonNode(canvas, shadow, destPoints)`. Other code may call it, so it will just delegate with an offset of 0 and keep its current behaviour. A private overload will take the offset, and the route overlay will pass the computed value. In `setTypoon`'s catch block, `e.getMessage()` can be null, and `Log.v` probably fails on a null message. Wrapping it in `String.valueOf` stops the logging itself from throwing. A test should use a typhoon with more nodes than points and check two things: each point gets the paint of node `i + offset`, and playback breaks at the current node.